The workout display screen still relies on the close-handling lifecycle observer from the gecko main package. That close handling now lives in a shared external module, and this screen should use it so it is not tied to the old main-package class. Behaviour must stay the same: the screen finishes when a close is triggered, and its launcher fragment is still added to the back stack under its tag.

Right now `WorkoutDisplayActivity` builds a `CloseListener(this) { finish() }` in its setup, keeps it in `mCloseListener`, and registers it with `lifecycle.addObserver`, so the activity finishes whenever a close is triggered. I'm replacing that with `CloseActionReceiver` from `app.external`. It takes the same arguments, the activity and a finish lambda, and is still added as a lifecycle observer. So the field type, the import and the constructor call change, while the field name and the observer registration stay as they are. `CloseableActivity` still comes from the main package, so that import remains.

The fragment setup also needs attention. `FragmentTransactionUtils.addFragment` is currently called with the Kotlin named arguments `addToBackStack = true` and `tag = WORKOUT_DISPLAY_LAUNCHER_FRAGMENT`. Named arguments only work when the callee is Kotlin and its parameter names match. The related changes probably alter that, so I'm passing the values by position instead. The risk is argument order: `true` has to land on the back-stack flag and the constant on the tag. I still need to check that order against the current signature.

A test should confirm three things: a triggered close finishes the activity, the fragment is added to `R.id.workout_display_fr` with the launcher tag, and the fragment is on the back stack.